The download adapter's setProgress takes a boolean named only "flag", so callers and readers cannot tell what it does. It makes a repeated progress update go through instead of being dropped. It should have a name that says so, with behaviour unchanged.

Right now setProgress(id, progress, flag) returns early when the flag is false and the id and progress match lastId and lastProgress. It also returns whenever downloadList is null. The list setter replays the last progress with the flag set to true, so that replay is not dropped as a repeat. The boolean therefore means "force this update even if it repeats", and I am renaming it to force. This fits the same naming cleanup going on nearby, such as makeLisAndStartDownload becoming makeListAndStartDownload and idx becoming remoteUri.

I am keeping the condition exactly as it is. The && binds tighter than the ||, so a null list returns whatever force is, and the comments already say this. I am only swapping flag for force in them. Since this is a parameter rename, callers need no changes, and behaviour should not move. If there is a test, it should pin down three cases. A repeat of the same id and progress is dropped without force. The same repeat goes through with force. A null list always returns.